The modular-inversion helper in FieldSquareOps goes by different, misleading names across the field element classes. The 192-bit element calls it modInverse, and other callers call it square. The 192-bit divide and invert need to call it under one shared name.

In FieldElement192, divide fills a fresh six-limb array with the inverse of the argument's limbs under Field192.PRIME. It then multiplies that array by this.limbs in place and returns a new element. invert() does the same without the multiply. Both go through FieldSquareOps.modInverse. That helper is being consolidated under the single name invert, and callers elsewhere that used square are moving to it too. This class has to follow, or it stops compiling.

I only rename the call at both sites. I keep the arguments, the six-limb buffer and the use of iArr as both input and output of multiply. I don't add a local wrapper, because keeping one call name makes the intent readable. Other call sites of the helper, including the square() implementations in the 224-bit classes that now route through it, still need a separate look. A test should check that a·a⁻¹ equals one, and that x divided by a equals x·a⁻¹ for a few nonzero 192-bit values.